The driver setup wizard can crash when a progress or error message is delivered after its fragment has been detached from the activity, for example after a screen rotation or after leaving the wizard. The processing text and the driver setup error text should still show without crashing.

The handler in FragmentWizard already has an `activity` reference: it calls `activity.hideProgress()`, `activity.showProgress(...)` and `activity.showError(...)`. But for message 13 it builds the "processing" string with the fragment's own `getResources()`, and the error path builds the text with the fragment's `getString()`. Both go through the fragment's host. If the message arrives while the fragment is detached, `getResources()` throws IllegalStateException. Since the work runs in the background and posts back later, that timing is quite plausible.

The smallest fix is to resolve both strings through `activity` itself, the same object the handler already relies on for the UI calls. I could check `isAdded()` and drop the message instead, but then the user would never see the progress or the error. It's probably worth checking how `activity` is obtained and whether it can be null. A test should post message 13 and the error message to a detached fragment and check there is no crash.